The list helper class is being renamed from CollectionUtils2 to CollectionUtils. AgreementsPresenter still imports and calls the old name in its "do it later" analytics logging paths, so it will not compile once the rename lands. It needs to use the renamed helper and keep the same behaviour: the first entry of the agreement list still chooses the market, and the US versus non-US event tagging stays as it is.

In AgreementsPresenter, three logging methods fetch the market with CollectionUtils2.firstOrNull(agreementList). One is logDoItLaterCancel, and two others follow its pattern. Each then compares the market to MarketType.US.marketType ignoring case and builds a different event for each branch. The list helper class is being renamed to CollectionUtils, private constructor included, so the import and all three call sites break. The fix is to point the import at app.util.lists.CollectionUtils and change each firstOrNull call to use it. Keeping a CollectionUtils2 alias or a forwarding shim would be a way around the breakage, but it would leave two names for one helper, and the rename exists to remove exactly that. CollectionUtils3 is a separate helper that this rename does not touch, so its import stays.

The rename should not change firstOrNull itself, so the edge cases the comments describe should hold as before: a null list, an empty list, or a null first entry logs nothing, which comes from the agreementList?.let and market?.let guards. The US match stays case-insensitive. Other callers of CollectionUtils2 elsewhere in the project probably need the same edit, and I still need to search for them. A test should feed an empty list, a list with a null first entry, a lowercase "us" entry and a non-US entry. It should check that nothing is logged for the first two and that the US and non-US event variants are chosen correctly for the others.